When comments fail to load on the post image details screen, the page counter is left pointing at a page that never loaded. The RETRY action on the error snackbar also reloads comments even when the failure came from something else, such as a delete. Retry should re-request the page that actually failed, and only when a load failed.

Right now onErrorEvent dismisses the progress, clears loading and deletePending, and shows a "Unable to load data" snackbar whose RETRY always calls loadComments(). The page value is left as it was at the failed request. I think page is advanced before the request goes out, so after a failure the next scroll-triggered load probably skips that page. The same handler also catches errors from other requests, a pending delete for example, so RETRY can start a comment load nobody asked for.

I'll capture loading and page in finals before resetting the flags. If a load was in flight and page > 1, I roll page back by one so normal pagination picks up again. The first page stays as is. In the listener I restore failedPage and call loadComments() only when wasLoading is true. For any other error, RETRY just dismisses. A test should cover a failure on page 2 rolling back to 1 and retry requesting page 2, a failure on page 1 leaving page unchanged, and a delete error where retry triggers no load.